The view helper class `a_2` in `cn.uc.gamesdk.view` converts dp to pixels and loads drawables by name from the class path. It is used throughout the tab item view, its test, and the docs of the tab look class `d`. Its class name and its two overloaded `a` methods say nothing about what they do, so every call site reads as `a_2.a(...)`, and whether a call returns a pixel size or a Drawable is unclear. The helper should have descriptive, self-explaining names, with behaviour left exactly the same.

Today the tab item view `e` builds its container and icon in code. It calls `a_2.a(int)` for paddings, the container width of 60 when there are items, and the icon's margin and 30×30 size. It calls `a_2.a(String)` to load the normal icon from `params.c()` and the selected background from `params.j()`. Both methods are named `a` and differ only in parameter type, so a reader has to check argument types to know whether a call scales dp or loads an image. This is worst with `params.a()` and `params.c()`, which are themselves opaque. The problem is naming, not behaviour.

I'll rename the class to `ViewHelper` and split the overload into `dpToPx(int)` and `loadDrawable(String)`. Renaming only the class but keeping an overloaded name would leave the same ambiguity. Adding wrapper methods beside the old ones would leave two ways to do the same thing. The bodies stay as they are: density times dp plus 0.5 truncated, and `getResourceAsStream` relative to the class, which now becomes `ViewHelper.class`. The class stays in the same package, so relative resource lookup is unaffected. Because it is a rename, every importer has to change in the same step, or the build breaks.

Beyond `e`, `TabItemTest` imports the helper. It asserts the container width equals the scaled 60 dp and that 60 dp gives 90 px at hdpi, and it needs the new names. The javadoc of `d` points readers at `a_2`, so it should point at the new class. Other usages elsewhere in the project still need a search. The existing test already pins the dp conversion, and it should keep passing unchanged apart from the names.